Breaking one of the mod's machines (the burner, ore dissolver, infuser, solar furnace, universal solvent, compressor, dust washer or informer) currently destroys whatever is sitting in its slots, so players lose their fuel, dusts and products. A broken machine should instead drop each stack it holds into the world at its position, the same way vanilla containers do.

Each machine block extends BlockContainer and only supplies its tile through func_149915_a. When the block is broken, the inherited func_149749_a runs and removes the tile entity, and nothing reads the inventory first, so the stacks vanish. The fix is to override func_149749_a and spawn the items before calling super, while the tile still exists. Since all eight machines need the same behaviour, I put the loop in one public static dropContents on Burner and have the other blocks call it. That beats copying the loop into each class, and it beats a new shared base class, which would mean re-parenting every block.

dropContents casts the tile at x, y, z to IInventory. It walks the slots from 0 to func_70302_i_, takes each one through func_70304_b and spawns an EntityItem at the block's centre for every non-null stack. A missing tile is handled by the null check. A tile that is not an IInventory would fail the cast, so every machine's tile probably needs to implement it, and that is worth checking. The test should break a burner that holds two iron dust and check that exactly one item entity appears, carrying that item with a count of 2.